The panel and player code defines its own one-method callback interface, `Action`, just to name a plain no-argument callback. Kotlin's function type already covers this. The extra interface makes every callback assignment wrap its lambda in `Action { ... }`, and it adds a homegrown type that readers have to look up. The aim is to drop that indirection so panel callbacks such as the account, fund, server and sort-profile show/hide hooks are ordinary Kotlin function values, with no change in behaviour.

Today `PanelModel` declares `showAccount`, `hideServer`, `showFund` and the other show/hide hooks as `Action`, so `installAccountScreens` has to write `Action { ... }` around each body. The same interface backs `PanelController.closeAction` and `onHideOsd`, and `PlayerState.onStart`. Once those fields become `() -> Unit` and `(() -> Unit)?`, and the interface itself goes away, every `Action { ... }` wrapper stops compiling. In this function the fix is simply to assign bare lambdas. The bodies stay as they are. That includes the `return@let` inside the server lambda and the null check on `controllerProviderOrNull()` before calling `screens.hideAccount()`, `hideFund()` and `hideSortProfile()`. I could have kept `Action` as a typealias to avoid touching the call sites, but that would keep the extra name that this work is meant to remove.

The fields are `@JvmField`, so any Java callers now see Kotlin's `Function0` and must return `Unit`. Those callers probably need a look. `onSelect` also moves to `java.util.function.Consumer<Any?>` in place of `Callback`, so its users need checking too. Every other file that wraps lambdas in `Action` needs the same edit. A test should check that calling `model.showAccount()` and the hide variants still reaches the screens, and that the hide hooks still do nothing when there is no controller provider.